When the app language is set to something other than the device language, text read through the application context still comes out in the device language. The status banner, for example, shows "Battery" where the activities already show "Akku". Text read this way should follow the chosen app language, just as the activities do.

Today SmartAnnouncerApplication extends Application and only keeps a static sInstance for getInstance(). It never applies the saved app language to its own base context. The activities probably localize themselves through LocaleHelper, so their strings follow the choice. Anything holding the application object, such as StatusBanner or a broadcast receiver, resolves resources with the system configuration instead. Overriding attachBaseContext and wrapping the base with LocaleHelper.onAttach(base, "en") fixes this at the source, so every caller of getInstance() benefits. The alternative is to localize at each call site, which would miss code paths like receivers. I pass "en" as the default, which presumably matches what the activities use, though I still need to check that.

The test should cover a fresh process. After the language is switched to German, it creates a new SmartAnnouncerApplication, attaches it to the app context, and asserts that StatusBanner's first label reads "Akku".